The online booking screens have accumulated clutter that makes them harder to read and maintain. This includes redundant casts on view lookups, cryptic local names like temp, _y, di and df, and leftover "Step N" comments. The code should be tidied without changing its behavior, so later fixes are easier.

In OnlineBooking's setup code, two findViewById results are cast to ImageView before they go to loadWebImage. The casts are probably redundant: findViewById is generic on current SDKs, so the compiler should infer the target type from loadWebImage's parameter, which is probably ImageView. I'll drop the casts rather than introduce typed local variables, since the values are used once. I still need to confirm that loadWebImage has no overload that would make the call ambiguous once the cast is gone.

The same cleanup applies across the sibling screens. In OnlineBookingSetup the casts on view lookups go, and the birthday parsing gets descriptive names. In OnlineBookingResult and OnlineBookingList, di and df become inputFormat and outputFormat, and the stale "Step" comments are deleted. The logic must stay identical. That includes the ROC-to-Gregorian year conversion and the Asia/Taipei time zone, so a test should check that "0850312" still yields "19960312" and that the booking notice images still load.